The Local data row in the profile screen has to open a real local-data screen, one that lets the user clear the cache and the ad data and then see the result before being offered the consent choices. Right now that screen is only referenced by a hard-coded class-name string. It should be wired in as a real part of the build so the row reliably launches it.

ProfileScreens names some destinations by a string built from the UI prefix plus a relative class name, for example "storage.LocalDataActivity". Others, like PERSONAL_DATA and FAVORITES, are named from the class itself through ::class.java.name. The doc comment suggests the split follows whether a screen comes into the build with its own part. LocalDataActivity is now compiled into this build, so I can import it and make LOCAL_DATA a val taken from LocalDataActivity::class.java.name, matching PERSONAL_DATA. That way a rename or package move breaks the compile instead of failing quietly at launch. It also means LOCAL_DATA can no longer be a const, because a class-name lookup isn't a compile-time constant. Any place that uses it where a constant is required probably needs a look.

Bringing the screen into the build also pulls in its collectors. ClearCacheCollector logs through Logger.error, which I'm switching to Logger.e. I'm adding a Robolectric test for LocalDataActivity. Clearing the plain cache should show no dialog. Clearing the ad data should show the loading overlay, then a success dialog with dialog_local_data_cache_cleared_success. Confirming that dialog should close it and hide the loading view.